The data-binding implementation classes in the business module look up view ids and binding variable ids through `app.config.ResourceIds` and `app.config.BR2`, not through the module's own `com.jalberen.business.R` and `com.jalberen.business.BR`. That ties these bindings to a separate config package rather than to the resource and variable ids the business module defines for itself. The living-portrait fragment binding and its sibling binding classes should resolve every view id and every binding variable id from the business module's own R and BR. Their behaviour should otherwise stay exactly as it is.

Today FragmentLivingPortraitBindingImpl fills its static sViewsWithIds table from ResourceIds.id, mapping sixteen views such as iv_living_check_card_border, ll_bankcard_input, cb_protocol and btn_submit into slots 3 through 18. The comment says slots 1 and 2 are found by binding tags and slot 0 is the root. setVariable compares variableId against BR2.livingPortraitParam. The setter calls notifyPropertyChanged with BR2.livingPortraitParam, and onParamChanged checks BR2._all and BR2.authBankCard to decide which dirty bits to raise. Every id the class depends on comes from the app.config package.

The need is to make the class reference the R and BR that belong to com.jalberen.business, the package its model types (RequestModel) already live in. The add-credit-card binding, the add-settle-card binding and the report-terminal list item are being moved the same way. For those id lookups and comparisons to stay correct, the ids have to be the ones registered for this module's layouts and variables. Keeping a second set of constants in app.config means two sources that can drift apart.

I am going with a straight swap of the imports and the qualifiers. I am not keeping BR2 and ResourceIds as aliases that forward to the new classes. A forwarding layer would keep the indirection that this work is meant to remove, and it would leave both names in use. The report-terminal binding qualifies the variable id fully, as com.jalberen.business.BR.item. In this file, and in the two card bindings, I import R and BR and use short names. Either form resolves to the same constants. In the sibling files that import `com.jalberen.business.BR`, nothing else may shadow `BR`, and I should check that.

Edge cases. The slot numbers, dirty-flag bits and the partial-refresh logic in onParamChanged stay unchanged. Bit 0 still refreshes the card number and the bank name, and authBankCard still raises only the card-input bit. So the only behavioural risk is an id name missing from the new R or BR. Several names are unusual, such as tv_living_suppot_bank, llUserProtocol and tvProtectionAgreement. They have to exist under exactly those spellings in the business module's resources, or compilation fails. Likewise BR must define livingPortraitParam and authBankCard. _all is the standard data-binding constant, so it should be there. I also need to confirm no other code in the module still imports app.config.BR2 or ResourceIds. Further files change alongside this one, and a project-wide search should find any left behind.

What else has to change: the other binding implementation classes that use the app.config constants need the same treatment. The add-credit-card binding uses readonly, param, switchChecked and bindExist. The settle-card binding and the report-terminal item are covered as well. Whether app.config can then be dropped depends on whether anything else references it, which still needs a look.

For testing, the class should compile against the module's R and BR. Then I want a small check on the binding itself. Setting livingPortraitParam through setVariable with the BR id should return true and bind the param. An unrelated id should return false. A property change on authBankCard should mark the binding for rebinding through onParamChanged, with the card input updating and the bank name unchanged until a full refresh. Inflating the layout should populate every slot from 3 to 18 with a non-null view.